The onboarding screens still call the old Dagger builder methods and the old adapter `setGoals` API. The regenerated onboarding component and the reworked list adapters have changed their APIs, so the goals questionnaire no longer compiles. It should build and show goals through the new adapter API.

Right now GoalsQuestionnaireFragment builds its OnboardingComponent by calling `applicationComponent(...)` and `activityModule(...)` on the Dagger builder, and it pushes the observed goals into the adapter with `setGoals`. The builder now exposes `setApplicationComponent` and `setActivityModule`, probably because the component declares an explicit builder interface. The goals adapter now takes items through `submitList`, which suggests it is a ListAdapter-style adapter. Both old calls are therefore stale. I keep `it.goals` as the argument as it is, since it is the same data the view model already emits, and I leave the injection flow and the `init*` calls unchanged.

The other onboarding fragments need the same builder rename: cooking, bulk add, success, cooking step, quick add and dietary. All but the success and cooking-step fragments also need their own adapter or view-model updates. In the cooking, bulk-add and dietary fragments, getters become properties or properties become getters. A build plus a check that the goals list renders after data arrives is the main test.